The event-sending code casts the result of `EventChannel.call` to `ResponseMessage` even though the call already returns that type. These casts clutter the code and hide what the compiler already checks. The response lines should read cleanly with no behavior change.

In `TimedEventTask`, both the frame-number path and the duration path build an event message, call `channel.prepare()`, then invoke `channel.call` with a numeric id, the message and `ResponseMessage.DEFAULT_INSTANCE.getParserForType()`, casting the result to `ResponseMessage`. The parser argument probably fixes the generic return type of `call` to `ResponseMessage`, so the cast does nothing at compile time. I drop it in both places and keep the local `response` variable, since dropping the assignment is a separate cleanup.

The same pattern sits in `SimpleEventTask` and `SessionEvents`, plus similar casts around `PacketGetter.getProto` and `withVisualElement`. I handle those alongside so the codebase stays consistent. Before removing each one I need to confirm that `call`'s signature really is generic over the parser. If it returned `Object` or a raw type, the code would no longer compile. Behavior, ids, call order and exception flow stay unchanged, so a successful build plus the existing event tests are enough to confirm this.